Resetting an enrollment does not stop its enrol timer. A timer task that was already scheduled keeps running and can fire after the enrollment has ended, acting on a flow that no longer exists. Reset should reliably stop that pending timeout.

Right now reset() calls enrolTimerTask.cancel(). The enrolTimerTask getter builds a fresh TimerTask on every read, so that call cancels a brand-new task that was never scheduled. The task already handed to enrolTimer stays live. The comment on the getter even records this: the task being cancelled is not the one the timer holds. So after reset the old task can still fire. I won't change the getter to cache a single task, because the rest of the class probably relies on getting a fresh task each time the timer starts.

The fix is to stop the timer itself with enrolTimer.stopTimer(), the same call reset() already makes on connectTimer. That cancels whatever task the timer actually holds. I'll reword the getter's comment to match. FirmwareUpdate.reset() has the same mistake with fwTimerTask and firmwareTimer, so it needs the same fix.

A test should start the enrol timer, call reset(), and check that the timeout callback never runs. A second reset() with no timer running should not throw. Whether stopTimer handles that case still needs a look.